The wrapper class that turns callback objects into mapping functions is being replaced by a successor adapter. EffectsPipelineFunction and many other callers still build the old one. Every call site should move over, so the project keeps compiling and mapping behaves as before.

EffectsPipelineFunction merges the segment upload's copied files into an ImmutableFileMap and wraps it in ShortsEditorCallbacks with case id 9. It then wraps those callbacks in a FunctionAdapter with case id 2. That adapter rewrites a present saved state through the copied-file map, and a null result becomes an empty Optional. The need is purely a type migration. The same switch happens in UpsellDataPlanSource, PageLayoutController, SegmentEditor, WhatToWatchBrowseHandler, CameraManager3 and others, so I want the same mechanical swap here rather than a local shim.

I keep the constructor arguments, the wrapped callbacks object and the case id 2 unchanged, so dispatch should stay the same. I also add the Guava Futures import, which this file probably needs further down. I still need to confirm it is used there and not left dangling. I also need to check that the replacement adapter still exposes the function field the Optional mapping relies on. A test should pin down two cases: a present saved state comes back rewritten through the copied files, and a null mapping result yields an empty Optional.